Tests and some production code in the graph, hierarchy and algorithm packages declare their nodes with the type `app.reflect.Node2` and import it, even though `Node` is the ordinary node type already used alongside `Edge` and `NodeCursor`. Having two names for "a node" makes the code harder to read and ties callers to a second, unclearly named type. Every place that holds a node from `createNode()`, or passes one around, should use `Node`, with no behaviour change, so that `Node` is the single node type callers depend on.

Right now these tests, for example the ones for realizer undo, selection, layers, TGF format, connectivity and path solving, store the result of `graph.createNode()` in variables typed `Node2`. The `Layer` drop listener does the same with `model.createNode(clone)`. Some also mix in `Node`. The group test in this file already declares `Node f` next to `Node2 b, d`, and both are passed to the same `HierarchyManager` calls. So the node references are probably interchangeable, and the split comes from naming, not meaning. I want everything on `Node` and the `Node2` import gone.

The easiest route is to retype each declaration: locals, arrays like the `Node2[7]` in the connectivity test, the `at` cursor in the path solver test, and helper return types such as `node(...)` in the TGF test and probably `labelled(...)` in the comparator test. After that the `Node2` import can go, which leaves only the existing `Node` import in files like this one. I could keep `Node2` as an alias, but that keeps two names alive. Where `createNode()` is declared to return `Node2`, its return type needs checking, as do `Graph2D`, `DataHandler` and any other creators. The files not covered here have to be gone through for remaining uses. Assignments that relied on `Node2` being more specific could stop compiling, so I should look for any member used only through `Node2`.

No test should change its behaviour. The existing undo/redo, backup, traversal and ordering assertions already pin the outcome down. If they compile against `Node` alone and still pass, the rename is complete.